The keyboard helper methods `hideSoftInput` and `showSoftInput` are being retired in favour of clearer names. This controller still calls the old ones when opening the panel, showing the keyboard and closing the panel. It should move to the new names so the helper's API stays consistent and the old methods can eventually be dropped.

At present the controller calls `KeyboardUtils.hideSoftInput(contentEditText)` in two places. One is where the content layout is shown, which runs even when the panel is already open, such as when switching between the resource and emotion views. The other is `closePanel`, which always hides the keyboard before the panel-only work guarded by `panelVisible`. `showKeyboard` delegates to `KeyboardUtils.showSoftInput`. The helper now has the methods `hideKeyboardFromView` and `showKeyboard`, probably with the same behaviour, and I want every caller on one set of names.

The work is a mechanical swap. I keep the argument, `contentEditText`, and the call order exactly as they are, so the keyboard still hides before `showView(contentLayout)`, and `closePanel` still hides it unconditionally. I should check that the new helpers take a View and do the same thing as the old ones. Other callers across the project probably need the same rename. A test should confirm that opening the panel, switching views and closing it still hide or show the keyboard as before.